When selecting paid chapters to download, the coin totals are wrong. The coins to be used lag one chapter behind, become a single chapter's price once the total passes the balance, and a chapter is skipped entirely when the running total equals the balance. Totals should always be correct.

For each selected chapter with chargeStatus 1, and only while Constant.getUser() is not null, the loop keeps two running values: paidTotal and totalUseCoin. Below the user's coin balance, totalUseCoin takes paidTotal before that chapter's price is added, so it always misses the newest chapter. Above the balance, totalUseCoin is overwritten with just it.price. When paidTotal exactly equals the coin value, neither branch runs, so that chapter's price is never added and every later total is off. The root cause is three-way branching where one rule would do.

I will always add it.price to paidTotal, then set totalUseCoin to minOf(paidTotal, coin). That covers every case the same way, including the equal case. The coin!! still throws when a present user has a null coin; that behaviour is outside this fix. A test should check running totals below, exactly at, and past the balance, and with a zero balance.